Notes from the app's SoundPool are tagged with assistant usage. Their loudness therefore doesn't follow the music volume the app checks before it warns "Your volume level is too low". The notes should play as ordinary media, so the volume warning and the actual playback refer to the same stream.

Right now MainActivity builds the SoundPool with AudioAttributes whose usage is USAGE_ASSISTANT and whose content type is CONTENT_TYPE_SONIFICATION. Yet the low-volume toast in the test is tied to the music stream level. With assistant usage, the system probably routes the note to a different volume stream than the one the app inspects. A user could turn the media volume up as the toast asks and still hear nothing. The fix is to switch the usage to USAGE_MEDIA. I am leaving the content type alone, since only the routing is wrong. I am not moving to the deprecated stream-type SoundPool constructor, because the attributes builder is already in place.

For the test, the existing low-volume case in MainActivityTest already performs a click and asserts one playback of R.raw.a_string_sound_short. Right after that, I'll read the private mAttributes field from activity.sp using Robolectric's ReflectionHelpers and assert that its usage is USAGE_MEDIA. That guards against the usage drifting back away from the stream whose volume is checked. Relying on that internal field name is fragile, so it is worth checking that it exists under the Robolectric SDK level in use.